The flow diagram's config classes are awkward to use and the bridge code that fills them in is stuck. `flowable` is a read-only constructor value on `FlowBaseConfig`, yet the React Native manager tries to assign the "animate" prop to it. Boolean flags are named inconsistently across `FlowBaseConfig`, `FlowLabelConfig` and `FlowPathConfig`: `enabled`, `showLabel`, `active` and so on. I want every boolean flag to follow the Kotlin `is…` convention, the flowable flag to be settable after construction, and the manager and view code to keep passing the same prop values through to the same flags.

Each section setter in the manager (generation, grid, house, storage) builds a config from name, value and `display`. It then assigns the enabled flag from the `flowable` prop and the flowable flag from the `animate` prop, and sets the direction. The parsing differs by section. For generation, grid and storage, only "reverse" (in any case) gives Reverse, and anything else gives Forward. For house, only "forward" gives Forward and the default is Reverse. House also sets `selectable` from `linkable`. Generation also sets `showLabel`, `showValue` and `labelDirection`. The trouble is that `FlowBaseConfig` declares `flowable` as a constructor `val`, so `model.flowable = animate` cannot be an assignment. The boolean names also mix bare adjectives with no clear pattern.

I'm renaming every boolean to the `is` form: `isFlowable`, `isVisible`, `isEnabled`, `isSelectable`, `isShowLabel`, `isShowValue`, and in `FlowPathConfig` `isFlowable` and `isActive`. I'm also making the constructor parameter a `var`. In the same pass I'm shortening `startPoint`/`endPoint` to `start`/`end`. The `is` prefix gives Java callers `isX()`/`setX()` accessors instead of `getX()`, which reads better for flags. I'm keeping the constructor parameter rather than moving the flag into the body, so existing constructor calls keep working. In the manager this is only a rename of the assignment targets. Which prop feeds which flag, and the direction parsing including house's reversed default, stay exactly as they are. The third constructor argument is still `display`, and `isFlowable` is then overwritten by `animate`; that probably deserves its own look, but it is outside this rename.

Everything that reads these properties has to follow. That means the diagram view and the path-drawing code, and any Java callers, which will now see different accessor names. `FlowPathConfig` is a data class with `isFlowable` in its constructor, so named `copy` calls using the old names will break too. A test should build each section from a props map and check that `isEnabled` comes from the `flowable` prop and `isFlowable` from `animate`. It should also check that house defaults to Reverse while the other sections default to Forward, and that generation's label flags carry through.